In the LBS search screen, a search that returns no POIs leaves the progress bar spinning forever, with no indication that nothing was found. Users should instead see the same failure view that other search errors produce. Separately, flipping between the list and the map more than once keeps stacking overlays on the map, so the location marker and POI markers get added again on every flip. Showing the map side should display each overlay only once, however many times the user toggles views.

In the search result callback, an error takes one path, and otherwise the code reads `res.getAllPoi()`. Only a non-empty list builds the geo items and sends messages 2 and 1. A null or empty list sends nothing at all, so the handler never hides the progress bar. That explains the endless spinner. The handler already has a message 4 for the error case, which hides the progress bar and the list view. Adding an else branch that sends 4 reuses that existing failure display instead of creating a new "no results" state. That fits the wording the UI already uses for failures.

For the overlay growth, the flip animation sends message 3 every time the map side comes into view. That handler unconditionally calls `getOverlays().add(myLocationOverlay)`, `overlay.addItem(mGeoList)` and `getOverlays().add(overlay)`, so each flip appends duplicate overlay entries and duplicate items. I could track a "first shown" flag, but guarding on the actual state is more robust. I will add each overlay only if `getOverlays()` does not already contain it, and add items only while `overlay.size()` is 0. The animateTo, setData and refresh calls still run each time, which is harmless and keeps the view centred. One edge case: if a later search should replace the POIs, the size check would block that. That probably needs a look wherever a new search starts, in case the overlay needs clearing there. I will also update the comments that describe the old behaviour.

A test should pin down three things. An empty or null POI result must hide the progress bar via the failure view. Flipping to the map several times must leave exactly one of each overlay. The POI overlay's item count must equal the result count.